On the doctor's More tab, the confirm button (view id 2131362126) in the delete-account dialog and in the close-account dialog does nothing. Delete account never reaches the server, and close account never posts a result to the view model. Both confirmations should do their work. Delete account should show progress, then restart the app or show an error. Close account should update MoreVM's state.

In MoreDialogActions, both dialog branches check for view id 2131362126. Their bodies are commented out as "not in the build yet", so only the dismiss branch does anything. The parts they depend on now exist. DeleteAccountAction uses the fragment's deleteAccountUC and fbAuth fields, which MoreFragment now sets directly, and its result goes to ProgressResultCallback. AdapterBindLambda runs CloseAccountAction for a uid and collects into vm.state. a_2.x launches a block in the view model's scope. So the fix is to restore the AdapterBindLambda import and uncomment both blocks.

I leave the MoreProfileLoadJob import commented out because that class still seems to be missing. The delete branch launches in the fragment's lifecycle scope, so leaving the screen cancels the request. The close branch uses viewModelScope, so it outlives the view. I keep the existing guard that does nothing when currentUserUid() is null, rather than passing an empty uid to the server. Delete account, on the other hand, falls back to "" inside DeleteAccountAction, which is worth a look.

Tests should check three things. Tapping the confirm id starts the delete flow: the progress state shows, and on success the app restarts and the dialog is dismissed. Any other view id only dismisses the dialog. A close-account tap with no signed-in uid does nothing.